The installed-apps scan used by the app management screen hands its result back as an untyped object. The subscriber then has to cast it to a list of app entries and trust a comment that this is the only thing ever emitted. The scan's result should carry its real type, so the screen receives a list of app entries directly and the compiler checks what flows between the two.

Right now getAllAppInfoAsync returns Observable<Object>. It builds an ArrayList<AppInfo> inside Observable.create, and the Observer in the screen setup is declared as Observer<Object>. In onNext that observer does an unchecked cast to List<AppInfo>, and a comment claims the observable only ever emits that list. That holds today, but nothing enforces it. If someone later emits something else, the problem only shows up as a ClassCastException on the main thread, not as a compile error. The fix is to declare the real type in the signature: Observable<List<AppInfo>>.

I'm writing an explicit type witness, Observable.<List<AppInfo>>create, rather than relying on inference. The emitter is handed an ArrayList<AppInfo>, and inference from the lambda body alone may not settle on List<AppInfo> cleanly. The witness makes the intent obvious. The Observer becomes Observer<List<AppInfo>>, onNext takes the list directly, and the cast and its comment go away. The clear/addAll/addAllAndClear handling stays the same, and so do the subscribe/observe threading and the disposable bookkeeping. Other callers of getAllAppInfoAsync that still expect Object probably need a look, but the narrower type should not break them.